On a reporter post in the wall, the first entry of the post's popup menu ("edit") does not open the post editor. It opens the article's content view from the clicked view. Picking "edit" should open the edit-post screen on that article, so authors can change what they published.

In MenuItemClickHandler, one branch of the item-click handling shows a confirmation alert. Order 0 goes to the else branch. That branch launches a coroutine on GlobalScope with the main dispatcher and calls handleSelect(context, this.view, true, continuation) on a freshly created view model. That is the same path a plain tap on the article takes, so "edit" just opens the content. The fix is to call openEditPost(this.view, context, null) on the view model directly. This also drops the fire-and-forget GlobalScope launch for this entry. I pass null as the third argument, and I still need to check what it means in openEditPost. The destructive path that shows the confirmation dialog stays as it is.

The test should publish a post to the wall and wait for a FlexReporterPostCellItem for it. It then opens that cell's edit menu and clicks item 0 through ShadowPopupMenu. Finally it asserts that the screens opened are exactly editPostFragment. Navigation probably needs a user profile, so the test seeds one first.